The "me" screen and its sibling screens still refer to their contract's View and Model interfaces as members nested inside the contract class. Those interfaces are now meant to stand as separate top-level types. Every screen, presenter and Dagger factory should name them that way so the project compiles consistently.

Today MeFragment imports MeContract and implements MeContract.View, reaching the view interface as a member of the contract class. MePresenter and the generated MePresenter_Factory take MeContract.Model and MeContract.View in their type arguments, constructor, create and newInstance. The same nested pattern is used by the conversation list, discover and forward-select fragments. The contract interfaces are probably being moved out into their own top-level types named MeContract$View and MeContract$Model. If so, the nested references stop resolving, and every user has to switch together or the build breaks.

For this fragment I only need to import MeContract$View and name it in the implements clause; nothing in the fragment's behaviour changes. I could keep a nested alias in the contract instead, but then two names would exist for one type, and Dagger bindings could split across them. Switching all users keeps a single binding for the view and the model. Still to check: the Dagger module and component for "me" provide the renamed types. A build through Dagger's generated DaggerMeComponent is the real test that injection still wires MeFragment in as the presenter's root view.